In the car-use check screen, the identity-service signature is built from the same copied expression in three places: on screen creation and before each of the two identity requests. A sibling screen does the same thing with its own copies. Each screen should define once how its signature is made, and every request should still carry a fresh signature valid for 360 seconds. That way the validity window and credentials cannot quietly drift apart between call sites.

Right now `CheckUseCarViewModel` assigns the `sign` field in `onCreate`, `requestBizToken` and `verifyIdCardOwner`. Each time it calls `SignUtils.appSign` with the same key placeholders, the current time in seconds as the start, and `(System.currentTimeMillis() + 360000) / 1000` as the expiry. The signature then goes into the request map under "sign", next to "sign_version" set to "hmac_sha1". The three copies are identical today, but nothing keeps them that way. An edit to one call site would leave the others stale.

The code suggests a shortcut: compute the signature once in `onCreate` and reuse the field. I am not taking it. A signature made when the screen opens can expire before the user reaches the verification step, so each request has to regenerate its own.

Instead I am moving the expression into a small private static helper. It needs no instance state. Every site, including `onCreate`, will assign the field from it, and the doc comment will state the 360 s window. I am keeping the field assignments, because other code in the class probably reads `sign`; that still needs a look. The two separate `currentTimeMillis` reads for start and expiry stay as they are.

`FaceIdReadIdCardViewModel` gets the same shape with its own FaceID credentials. Its request paths write the expiry as `100 * 60 * 60` ms, which is also 360 s. A test should check that both request paths still send "sign" and "hmac_sha1", and that the signature is regenerated on each call rather than carried over from screen creation.